The spreadsheet export colours and aligns its header and summary cells with bare numbers, such as a fill colour of 22, 23 or 55 and an alignment of 3. Nobody reading the code can tell which colour or alignment these are without looking up POI's palette, so adjusting the report's look is guesswork and mistakes are easy. I want these styles written so the intended colour and alignment can be read directly in the code. The exported workbook must look exactly as it does today: the same grey shades, the same banding and the same right-aligned values.

Today the export builds several HSSFCellStyle objects. Two of them are the header style shared by the three list sheets and the "resumen" style. The other four are the alternating Impar/Par title and value styles for the summary sheet. Each one sets a fill with setFillForegroundColor and a short literal: 22, 23 or 55. The two value styles also call setAlignment with 3. The behaviour is correct. The problem is that these numbers are indexes into the legacy palette and an alignment code, and the code gives no hint of what they mean.

In POI's indexed palette, 22 is the 25% grey, 23 is the 50% grey and 55 is the 40% grey. Alignment 3 is right alignment. So I can replace each literal with a named value that resolves to the same index. For the colours I'll use IndexedColors.GREY_25_PERCENT, GREY_50_PERCENT and GREY_40_PERCENT through getIndex(), which needs an import from org.apache.poi.ss.usermodel. For alignment I'll use HSSFCellStyle.ALIGN_RIGHT. That fits the existing calls to HSSFCellStyle.SOLID_FOREGROUND and HSSFFont.BOLDWEIGHT_BOLD, which already use constants from the same classes.

I considered the older HSSFColor inner classes, such as HSSFColor.GREY_25_PERCENT.index, because they match the HSSF-only style of this file. I prefer IndexedColors because it is the common usermodel enum and reads more clearly. It also wouldn't need changing if the export ever moves beyond HSSF. One thing still needs a look: the POI version on the build path has to provide IndexedColors. It probably does, since the code already uses usermodel-era APIs, but I'll confirm it compiles. I won't change the fill pattern calls or the font setup. This is only about naming.

Getting the mapping exactly right is the main risk. Swapping the 40% and 50% greys would quietly change the banding. In the summary, the Impar rows must stay on the 40% grey and the Par rows on the 25% grey. The "resumen" header must stay on the 50% grey. The list-sheet header style is shared by all three list sheets, so it must keep the 25% grey. Other parts of the project may set colours or alignment with raw numbers too, and those probably deserve the same treatment. I'll search for other setFillForegroundColor and setAlignment calls that take literals.

A test should generate the workbook and read the styles back from the cells. It should assert that the list-sheet header cells have fill foreground index 22. On the summary sheet it should check that the resumen cell has 23, the Impar title and value cells have 55, and the Par cells have 22. It should also check that the value cells in column 1 have alignment 3. Pinning the numbers, not the constants, proves the output has not changed.